Our Robolectric launcher tests each carry their own copies of the same plumbing: getting the application context, starting the Launcher and waiting for loading to finish, and draining the UI and model worker loopers. Several copies busy-wait with sleeps, and they differ slightly from file to file. A flaky or slow wait therefore has to be fixed in many places, and a new test has to guess which variant to copy. I want the model tests, like the others, to rely on one shared set of helpers, so that every test starts, waits and settles the launcher the same way.

ModelTest already leans on LauncherTestSupport for some things, but through thin private wrappers. pump(BooleanSupplier) only forwards to LauncherTestSupport.idleUntil, and start() only unwraps LauncherTestSupport.start().get(). Installing apps calls LauncherTestSupport.installApp with the class name written out each time. The context comes straight from RuntimeEnvironment.getApplication(). Elsewhere in the file, database writes are settled with shadowOf(model().getWorkerLooper()).idle(), and the loader-cancel test idles the worker looper and then the main looper by hand. None of this is wrong, but it is a second dialect on top of the shared support class.

The other test classes show why this matters. WorkspaceTest and ViewsTest each build the Launcher with Robolectric.buildActivity, spin on isInputBlocked() with Thread.sleep(5) for up to 15 seconds, and define their own idle(int millis) over the main looper. ScreenElementEngineTest has its own five-second deadline loop waiting for Wi-Fi to switch off. These are the same waits, written differently each time. I want all of them to go through LauncherTestSupport, and ModelTest is the file where that is cheapest, because its wrappers add nothing.

So in ModelTest I use static imports from LauncherTestSupport for context, idle, idleUntil, installApp and start, and I drop the pump and start wrappers. Call sites become start().get(), idleUntil(...) and installApp(...). I keep the private model() accessor, because it casts to LauncherApplication and reads better than the expression it replaces. The alternative is to leave the wrappers and only fix the other files. That would keep two names, pump and idleUntil, for one operation, which is the kind of drift I am trying to remove.

The subtle part is the looper idling. The model writes go through the worker looper, and the loader's callbacks come back on the main thread. A single no-argument idle() therefore has to drain at least the model's worker looper and the main looper, and I need to check that the shared helper does that. In the cancellation test the order matters. cleanup() must be called first. Then any queued worker task has to run, and then anything it posted to the main thread, before asserting that "range" and "done" never arrived and that tryGetCallbacks(stopped) is null. If the helper drained only the main looper, those assertions could pass without proving anything. For the add, move and delete sequence, also idling the main looper should be harmless, but the worker must be drained before each rows() query.

Other files need matching changes. WorkspaceTest and ViewsTest should take LauncherTestSupport.start(), which returns the ActivityController, and a shared idle(millis). ClockGadgetViewTest's one-minute advance becomes idle(60000). ScreenElementEngineTest's Wi-Fi wait becomes idleUntil. QuickSwitchTest takes the shared context(). Imports that become dead, such as Looper, Duration, RuntimeEnvironment and the package-manager classes WorkspaceTest used to install its test app, should go. The start in WorkspaceTest still has to give the window focus and idle before returning.

The tests should keep pinning down the same behaviour. The default workspace appears on start. The first new app lands at cellX 1, cellY 3. Overflow apps open a fourth screen. Package add and remove broadcasts update both the database and the views. The loader callback order is exactly loaded, range, folders, widget, widgets, gadget, missing, useless1, finish, done. A cleaned-up loader delivers nothing. If any of these start failing only because of the shared helpers, the helper's waiting semantics are what need fixing, not the assertions.